After a copy and paste, the pasted object is still tied to its original. Changing the copy's material changes the original's too, and so does editing the copy's vertices, most plainly for by-reference shapes such as those loaded from OBJ files. Each pasted copy should own its own appearance and geometry, so that editing one never touches the other.

J3DeObject.clone currently calls cloneTree() with no arguments. That shares node components such as Appearance, Material and Geometry between the original and the clone, so every edit through MaterialPanel or "Edit geometry" reaches both. Switching to cloneTree(true) duplicates the components. But even with components duplicated, a BY_REFERENCE GeometryArray probably still points at the same client-side vertex arrays, so the copy and original keep sharing coordinates. So in J3DeShape3D.clone, after init3DObject, I walk getGeometries(). For each GeometryArray whose vertex format has the BY_REFERENCE bit set, I wrap it in J3DeGeometryArray and replace slot i with createSimilarGeometryArray(getVertexCount(), getVertices()). I'm assuming getVertices() returns fresh data rather than the backing array, and I should confirm that. Non-by-reference geometry is left to cloneTree(true).

The test copies and pastes three shapes and checks that nothing in the original changes after each edit to the copy. The box gets a material edit: lighting disabled on the copy must leave the original's lighting enabled. The colour cube and a by-reference interleaved triangle get a first-vertex change on the copy, and the original's first vertex must keep its coordinates. Separately, cutFromScenes and the delete path set selectedObjects to an empty array rather than null, so later callers don't hit a null selection.